Podcast episode responses are cached under the bare genre id, and several other response handlers also cache under bare ids. Two different requests that share an id can overwrite or be served each other's cached data. Each cached response should instead be stored under the request it actually came from.

Right now PodcastEpisodesHandler builds a Payload with the raw bytes and an empty contentType, and sets fileName to genreId before passing it to SearchResultCache.saveResult. A genre id does not say which endpoint was hit or which query parameters were used. Sibling handlers such as CustomRadioTopGenreHandler and LiveRadioGenreDetailsHandler also key their entries by genre id, so the same id from different endpoints probably lands on one cache key. I want the key to be the request url. The caller already has the url, and it is unique per request, so it identifies the response much better than an id. I could prefix ids with a per-handler tag, but that misses query differences and needs a new convention.

So the handler stores a url field, takes it in the constructor, and uses it as fileName. Its parsing of showRestValue and allepisodes stays the same. Every place that constructs this handler has to pass the url. Any code that reads the cache back needs a look, because it probably still looks up by genre id and must switch to the same url. I'll apply the same change to the sibling handlers at the same time. A test should show that two urls sharing a genre id produce separate cache entries, and that a lookup by url returns the saved body.